When fast print is off, printing a sales order from its detail screen opens the order's print settings. The chosen settings are sent to the server, but the order is never printed or shared afterwards, so the user has to go back and print a second time. After the settings screen is confirmed, the detail screen should print or share the order using the chosen settings, the same way the other order print paths already do.

The bill detail base activity only releases its date picker in onDestroy and has no onActivityResult. When PrintManager opens the print settings screen with fast print off, that screen returns request code 10014 with an OwnerPrintVO, a list of RemotePrintUser, a print size, and isShare and remotePrint flags. It answers this way for OrderBaseProcess.printOrder too. The detail screen already calls onRemotePrintResult, probably to send the settings to the server, but the result ends there and nothing is printed. I'll override onActivityResult in the base class so every bill detail gets the behaviour, not just sales. Handling it only in SalesDetailActivity would leave the other details broken.

On 10014 with RESULT_OK, I read the extras, keep the onRemotePrintResult call, and build a PrintManager from getPrintData(). I set enableFastPrint so it doesn't open the settings screen again, then apply the print size and the chosen settings. If isShare is set I call share(); otherwise I set the cloud-print flag from remotePrint and call print(). A cancelled result or any other request code is ignored, so data is only read when the result is OK. Subclasses that override onActivityResult need to call super, and that still needs checking. The J59 test should confirm that the settings reach the server and that a print actually follows. J62 should show that share from a sales detail reaches the picture, so both now open the held sales order through a shared helper in SettingsTestBase.